The renderers that build sticker layouts (in SvgPathBuilder and the other puzzle SVG exporters) spell out the long PuzzleStickerEntry and PuzzleStickerLayout model names everywhere. This makes signatures and builder loops noisy and the files inconsistent with one another. I want them all to use the same shorter local names for these two types. Output, public types and behaviour must stay exactly the same.

In SvgPathBuilder, buildDrawing walks scaleX.longShapes and the other shape groups. It turns each fill entry into a sticker through toDrawn and returns a PuzzleStickerLayout built from style.width, geometry.height and the collected list. The sibling builders (BoardSvg.buildPaths, SvgPuzzle.buildPuzzleDrawing, the SvgExport objects, SurfaceRenderer.renderModel) follow the same pattern with the same fully named model types. Nothing is broken. The goal is only readability and a uniform naming across these renderers. I want to avoid renaming the model classes themselves, because that would spread outside the rendering code and could break callers of com.priledor.model. Kotlin import aliases give a short local name with no effect on the public API, so I import PuzzleStickerEntry as StickerEntry and PuzzleStickerLayout as StickerLayout.

Kotlin accepts importing a class both under its own name and under an alias. So I can keep the plain PuzzleStickerEntry import where a signature such as toDrawn's return type still uses it, and move the rest step by step. Both names refer to the same class, so the return type of buildDrawing is the same type as before. The same aliases have to go into each of the other renderer files (SurfaceRenderer only uses the layout type, so it needs only the StickerLayout alias), and the BoardSvg doc comment that names the entry type should match. No new test is needed beyond compiling and running the existing layout tests. Those tests should confirm the same entries in the same order, with the same width and height.